Several fragments still import shared helpers such as Analytics, ClickListenerWrapper, CurrencyFormatter, LayoutIds, SessionManager, StringRes and newFragmentHelper from a bare `support` package. They should import them from `app.support`, like their other helpers. Until every reference is consistent, the code won't resolve.

In this fragment the import block is mixed. AnalyticsTracker, BoolFlagException, CustomerBody, JsonUtils, ProgressWebChromeClient2, RayahWebClient and ViewIds already come from `app.support`. Analytics, ClickListenerWrapper, CurrencyFormatter, LayoutIds, SessionManager, StringRes and newFragmentHelper still point at a plain `support` package. These helpers probably now live under `app.support`, so the old paths would break compilation. The same mixed pattern shows up across many sibling fragments: the top-up, Riyadh Season share card, CreateQattah and recharge screens. The fix is to rewrite each stale `support.` import to `app.support.` and leave the symbol names alone.

I could add typealiases or a shim `support` package to keep the old paths working. That would keep two names for the same things, so a direct rename is cleaner. I still need to check that every symbol really exists under `app.support`, including the generated Directions classes and the loadImage extension. The only real test is that the module compiles with no unresolved references left.